When a user plans a workout from the Workouts item on the home screen, the planned days are lost on the way back. After they return to home, nothing opens, so they never see what they just scheduled. Planning a workout from the home screen should act the same way as planning one from the explore search. A workout on today alone should open that training day. Any other plan should open the diary on its first planned day.

HomeActivity's onActivityResult routes only some request codes: REQUEST_ACTIVITY_DETAIL goes to the presenter, and REQUEST_QR_CAPTURE goes to the QR handler. The workout overview and detail are probably started by the Navigator with request code 22. Nothing in home matches that code, so the scheduler's result, which the workout screens hand down unchanged, is dropped. I add REQUEST_WORKOUT = 22 to the companion next to the other codes, and match on it. When the result is RESULT_OK, I read the serializable "extra_diary_modified_data" as a DiaryModifiedActivitiesData. If it is present, I hand it to a new presenter method, onWorkoutResult. A missing extra or a cancel does nothing.

The decision belongs in HomePresenter, not in the activity. There, onWorkoutResult calls openTrainingDetails when the plan is not multi-day and its timestamp is today. Otherwise it calls navigator.openDiary with the timestamp and the data. This follows how the explore search treats the same result. I still need to check that openWorkoutOverview and openWorkoutDetail really use 22 and that the extra key matches. The test opens home, selects NavigationItem.WORKOUTS, and asserts the started request code is 22. It then feeds back a multi-day plan two days ahead. It expects DiaryActivity to start, with extra_start_load_date set to that day at midnight.